The click handler does not compile. Its kind 14 branch, the camera-permission request on the preview screen, hands its result to androidx.media3.common.f_2, and that class exists nowhere in the app. That one branch breaks the build for every click kind. The handler should build and keep its other kinds, and kind 14 should still be kept somewhere, not thrown away.

Today ViewClickHandler picks its branch by kind and casts target to match. Kind 14 casts target to PreviewFragment and asks XXPermissions for android.permission.CAMERA. It passes the result to androidx.media3.common.f_2(fragment, 12). Nothing in the project defines that class, so the whole file fails to compile. The other kinds that can't be built (15, 16, 18 to 20) already sit in ViewClickHandlerLibraryKinds.kt, which is outside the build. I'll move kind 14 there too and state in a comment why it can't be built. Faking a callback class would invent behaviour I can't check, and deleting the branch would lose it.

Once kind 14 is gone, the PreviewFragment and XXPermissions imports here have no users, so they go with it. The library-kinds file takes those imports instead. After this, a click with kind 14 reaches the else branch and throws IllegalStateException("kind 14"), as other unknown kinds do. Whoever builds a handler with kind 14 probably needs a look. A test should confirm the file compiles, that kinds 12, 13 and 17 still dispatch as before, and that kind 14 now throws.